When an image generation task finishes with fewer images than the onboarding screen reserved slots for, the unfilled slots stay in a loading state forever. They should show as timed out, as they already do when a task returns no images at all, so the user is not left waiting.

In OnboardingViewModel, once a task's images arrive, the state update fills thumbnailImages and fullImages and recomputes loadingIndices from what came back. Slots in the task's range that receive no image are probably left in loadingIndices with nothing to end them. The empty-result path already marks the task's slots as timed out, so the simplest consistent fix is to call markTaskTimedOut(taskId) after the state update on the images path too. That gives one rule: whatever is still loading in the task's range when the task settles times out. I still need to confirm that markTaskTimedOut touches only the slots still loading, so filled slots are not flagged.

The test generates a task through ShareService(5), then rewrites its imgCount in the backend's imageTasks table to 2 and settles the view model. It should pin down that loadingIndices ends empty and timeoutIndices is exactly {2, 3}. That catches both slots stuck in loading and filled slots wrongly marked as timed out.